Restarting the module from the list animation settings does nothing useful. The restart logic still refers to a placeholder package everywhere, while the app is actually pelbedex.gnanesh.auraofgnanesh. So it fixes permissions on a prefs file that doesn't exist, looks up the LSPosed scope for the wrong module id, and tries to relaunch an activity that isn't installed. Even with the right id, the scoped-app lookup is skipped because the config database check always fails from the app. Restart should find and restart the real scoped apps and reopen this app.

ModuleRestarter hard-codes "com.example.tweaks" in five places. It appears in the path of listanim_prefs.xml whose permissions get fixed, in the module_id of the scope query against /data/adb/lspd/config/modules_config.db, in the self-exclusion when collecting scoped packages, and in the package and MainActivity component used for the relaunch. None of these match the installed app, whose prefs are also read by ModuleConfig through XSharedPreferences under "pelbedex.gnanesh.auraofgnanesh". So every step targets nothing. I am replacing each literal with the real package name, keeping the ".xposed.MainActivity" suffix for the launch component.

The second problem is the guard around the scope query. It uses File.exists() on the LSPosed config database, and that check runs in the app's own process. It probably can't see into /data/adb, so it returns false and the sqlite3 query never runs, even when root is available. I am moving the existence test into the shell with a "[ -f … ] && echo yes" command, the same way the query itself already goes through runShellCommand. I still need to check that runShellCommand trims its output, because equals("yes") fails on a trailing newline. The root check in ListAnimSettingsActivity should call runShellCommand as well, so that all root calls go through one helper.

Tests should pin down four things:
- The su commands reference the real prefs path.
- The scope query uses the real module_id.
- The module's own package is excluded from the restart list while blank lines are skipped.
- The relaunch targets pelbedex.gnanesh.auraofgnanesh.xposed.MainActivity.

The settings tests already log su invocations, so asserting on that log is the natural approach.